The stroke-drawing code repeats its tuning numbers as bare literals. The ink-outline ratio of 0.16 times width appears in two stroke constructors, and the 0.0012-per-metre floor on distant outline thickness is buried in the render loop. Anyone adjusting how thick outlines look has to hunt down each copy and keep them in sync. These values should be named once so they can be tuned in one place. Rendering should not change.

Right now both stroke builders set `s.ink` to 0 when the colour is negative and otherwise to `width * 0.16f`. In the render loop, a non-zero ink is raised to at least the camera distance times `0.0012f`. So the 0.16 ratio exists in two copies, and nothing stops one of them from being edited without the other. The fix is to give the ratio and the per-metre floor named constants in `PenStrokes` and point all three sites at them. I'll use PENCIL for the ratio and MIN_INK for the floor. I'm not adding a helper method for the ink calculation. The expression is one line, and keeping it inline makes the negative-colour check easy to see. Other files in this change are doing the same literal-to-constant cleanup, so this one should follow that pattern.

The constants must keep exactly the values 0.16f and 0.0012f as floats, or the arithmetic could shift slightly. The existing comments quote worked examples: width 0.5 gives ink 0.08, and the floor is 0.12 at 100 m. Those still hold, though I should check they read sensibly next to the new names. Zero ink must stay zero, and the `s.ink <= 0` guard is untouched. A test should check three things: width 0.5 with a non-negative colour gives ink 0.08, a negative colour gives 0, and a stroke viewed from 100 m gets an outline of at least 0.12.